The push code opens its SharedPreferences with a bare literal 0 as the mode argument. This happens in PushManager's last-push-time, pushed-ids and saved-push-time code, and in PushUtils' max-version-code accessors. A reader cannot tell at a glance what that number means, and lint-style checks flag it. The mode should be stated explicitly and readably, and stored data and behaviour must stay exactly the same.

Every call to getSharedPreferences in PushManager passes a magic 0 as the mode. That covers getLastPushTime, the block that appends "[id]" to pushedIdsKey, saveLastPushTime, and the lookup that reads pushedIdsKey. The 0 means private mode, but only someone who remembers the Android constant values knows that. The same pattern appears in PushUtils for saveMaxVersionCode and getMaxVersionCode on the "push" file. I want the intent spelled out with Context.MODE_PRIVATE. That constant equals 0, so the files opened and the keys read and written are identical, and no migration is needed. I considered a small helper that wraps getSharedPreferences(prefsName, ...), which would centralise things. But the calls are spread across two classes, PushUtils uses its own literal file name, and a helper adds indirection for a one-token fix. So I just replace the literal at each call site.

Nothing else needs to change. The prefsName, key names and the commit() calls stay as they are. I still need to search the rest of the project for remaining getSharedPreferences calls with a numeric mode so the cleanup is consistent. A test only has to confirm round-trips: writing the last push time, pushed ids and max version code and reading them back returns the same values as before.